The dispatch switch in DispatchTask carries several local variables that are assigned and then never read. One reads a shared OverlayLauncher, one the MediaPlayerView state map, one a FutureTransform, others the device SDK level and a player state constant. They add noise and compiler warnings. They keep otherwise unneeded imports alive, and they suggest dependencies that the branches do not actually have. I want these dead assignments and their orphaned imports gone from DispatchTask and the similar spots in DispatchRunnable, with every branch behaving exactly as it does now, so the switch reads honestly and is easier to maintain.

Several cases of DispatchTask's run switch assign a local and never use it. In case 12 a `launcher` is taken from `Services.INSTANCE.overlayLauncher`, yet the call made is the static `OverlayLauncher.show`. The media player branch reads `MediaPlayerView.STATE_MAP` into `stateMap` and never touches it. The futures-combining branch stores `z6_2.j` in `transform` before calling `z6_2.q(futures)`. The counters and error branches read `DeviceInfo.SDK_LEVEL` and `q9.Y` into locals that nothing consumes. Once those locals go, the imports of `q9`, `DeviceInfo` and `FutureTransform` have no users in this file. DispatchRunnable has the same pattern with `x1_2.A` and `d2_2.K`.

The one real risk is that a read of a static field can trigger class initialization. Dropping the read could change when `q9`, `DeviceInfo`, `MediaPlayerView`, `z6_2` or the others first initialize. `MediaPlayerView` and `z6_2` are used elsewhere in their branches anyway, so that ordering probably holds. `DeviceInfo` and `q9` deserve a look: if their static initializers have side effects that other code relies on, moving that first touch matters. If the fields are compile-time constants, javac inlines them and nothing changes. `Services.INSTANCE.overlayLauncher` is similar: the `Services.INSTANCE` read goes away from case 12, and I should confirm nothing depends on it. I prefer deleting outright to keeping the reads behind a comment or suppressing the warnings. Keeping them would preserve the misleading impression that these branches depend on SDK level or player state.

Nothing else in the calls changes. The `OverlayLauncher.show` arguments, the `Flags.REPORT_TRACK_INFO` check, the `z6_2.q(futures)` combination, and the `r9` analytics lookups with their `EventInvoker`/`ErrorInvoker` construction all stay as they are. The `r9` import stays because those lookups still use it. I must make sure no remaining line in either file refers to a removed local, and that the removed imports are not needed elsewhere in DispatchTask.

A test should pin behaviour, not structure. For cases 12, the media player branch, the futures branch, the counters branch and the error branch, the same inputs should produce the same calls and events. That means the overlay is shown with the same arguments, track info is reported only when the flag, listener and player conditions hold, the completion listener fires after all futures resolve, including timeouts, and the counters and error invokers get the expected event time and payload. In DispatchRunnable, `surfaceCreated` and the interaction reporting path should behave as before.